Today, when a model change arrives and the NodeSet for a hasExplanation statement cannot be loaded, the JastorException is silently swallowed. Listeners can then be notified with a null value, and the failure leaves no trace. Listeners should only ever receive a real NodeSet, and a failed lookup should be reported where it can be seen.

In the statement callbacks for hasExplanation, each call to pml_DASH_justification_DOT_owlFactory.getNodeSet sits inside a try block whose catch only holds a "leave the value empty" comment. Execution then falls through with explanation still null. On the added path that null probably feeds the cache handling. On the removed path there are two lookups, and in both the null reaches the listener loop. So a consumer can be handed null without any hint that the lookup failed.

I considered passing the null along and leaving each listener to check for it. That pushes the burden onto every consumer, and the failure still stays silent. Instead, each catch prints the stack trace and returns right away, so neither the cache nor the listeners are touched. This covers the added path, the removed path when the resource is not cached, and the removed path when there is no cache list at all. The cached-hit branch needs no lookup, so it does not change. The comment about wrapping uncached values has to say that listeners are not notified on failure. The sibling implementation classes carry the same pattern and should get the same treatment. A test should make getNodeSet fail and then assert that no listener is called and nothing is added to hasExplanation.